Views in the SDK look up their resource IDs, layouts, styleables and colors through the AppResources wrapper (AppResources.Id, AppResources.Layout2, StyleableResources, ColorResources) instead of the generated R class. We want these views to reference resources directly through ru.garvefen.mobilebanksdk.R. That makes resource use consistent with standard Android practice and lets the tooling check the references directly.

Right now InputFieldView resolves its child views with findViewById on AppResources.Id.text_error, text_error_validation, view_title and text_title. It does this lazily, because subclasses inflate the layout after the constructor runs. The same wrapper is used elsewhere. TabParameter, TitledParameter, TitledOutputParameter and ErrorParameter inflate through AppResources.Layout2. MoneySourceView reads its attributes through StyleableResources and its edit-mode color through ColorResources. The indirection adds nothing, and it hides the resources from lint and the IDE. So I'm switching each reference to the R equivalent: R.id, R.layout, R.styleable and R.color. The resource names stay the same.

The lazy-lookup logic in InputFieldView stays unchanged. That includes the null checks, the way only titleText guards both title lookups, and the View.GONE/VISIBLE toggling. Only the import and the ID expressions change. I should swap the whole import rather than keep both, so that stray AppResources uses show up as compile errors. Other files still using AppResources need a look. Whether AppResources can be deleted afterwards also needs a check. A test should confirm that each view still inflates and finds its children, and that the error text hides on null and shows on an empty string.